The vehicle hand-over tests each drive the code scanner by hand. They tap a scan button, pull the started-for-result intent, build the CaptureActivity, type a code into zxing_code, tap zxing_ok and return the result. The customer hand-over test does this twice and the dealer hand-over test does it twice more. Each copy repeats the same six steps, which hides what the test is about and means any change to how the scanner is driven has to be made four times. I want one shared way to "scan this code from this button" in the vehicle tests.

Right now CustomerHandOverTest scans the driver code "DRV9001" from electron_transfer and the VIN from scanningBtn. DealerHandOverTest scans from a recycler row's sure button and from tvScan. Each time the test taps, takes shadowOf(screen).getNextStartedActivityForResult().intent, builds CaptureActivity with setup(), types into R.id.zxing_code, taps R.id.zxing_ok and calls returnResult back onto the launching screen. Only three things vary between the copies: the launching activity, the view that starts the scan, and the code string. That makes it a three-argument helper.

I'll put it in VehicleRig, which both tests in this package already use for their shared data, as a static scan(Activity screen, View button, String code). VehicleRig doesn't extend Rig, so it has to call Rig.tap, Rig.type and Rig.returnResult statically. Those probably need to be static and accessible from this package, which I should confirm. An alternative is putting the helper on Rig itself, but the scanner is a vehicle concern, and that would pull the zxing import into the shared base class. I'll pass the button as a View rather than an id, because the dealer case starts from a recycler row found by recyclerRow, not by findViewById on the screen.

After the change the CaptureActivity import goes unused in both test files and should come out. The Intent import may also become unused, which still needs a check. The behaviour has to stay identical. The existing assertions on tvVin, edtVin and the driver name after the scan already pin that down, so the same tests passing with the helper is the check.